When ChatInfoBuilderAction converts the chat's user list, it relies on unclear helpers, qc.j_2.y for sizing and qc.q_2.a as the empty fallback. The result is hard to read and hard to trust. The list should be sized and defaulted with standard Kotlin collection utilities, with no change in behaviour.

Today the lambda builds pbUserList from userList. When the list is non-null, it makes an ArrayList sized by qc.j_2.y(userList) and adds one UserInfoConvertersKt.toPbUserInfo result per UserInfo, in order. When the list is null, it uses qc.q_2.a. The names don't say what they do. Going by how they are used, y probably returns a collection-size hint and a is probably an empty list. I'll use CollectionsKt.collectionSizeOrDefault(userList, 10) for the capacity and CollectionsKt.emptyList() for the fallback, which makes the intent explicit.

I won't try to rename or wrap the qc helpers. Direct standard calls are clearer and add no new code. The null branch still passes an empty Iterable to addAllUserList. The conversion loop stays as it is, so ordering holds. I'll add the CollectionsKt import. A test should check two things: a null userList adds no users, and a non-null list yields the same converted users in the same order.